The null checks on views and screen references cast their argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. The cast does nothing, because the parameter already takes any reference. It adds noise to every lookup in the manual-code and Mitetix screens. Clean these calls up so they read plainly, with behaviour left exactly as it is.

In ManualNextAction.invoke, the weak-referenced ManualCodeScreen, the next button and the loader each go through checkNotNullExpressionValue with an explicit (Object) cast, and so do the same kinds of calls in ManualKeyTapAction, ManualCodeScreen, MitetixCopyAction, MitetixScreen, MitetixStatusHandler and ScanResultHandler. Every argument is already a reference type, so the widening cast changes nothing at compile time or at run time. It only makes the lines harder to read. I drop the cast and keep each message string as it is, including the truncated one in ScanResultHandler. I keep every surrounding call in the same order: hide next, show the loader, then send the request. I am not touching the explicit casts on findViewById results. Those narrow to the concrete view type and are actually needed.

The risk is overload resolution. If checkNotNullExpressionValue has an overload narrower than Object, removing the cast could pick a different one, so I should confirm the signature. No new test is needed beyond the existing screens still building and behaving as before. That means the next button hides while the loader shows, and the copy icon and copied label still fade.